The SMS announcement service's text-to-speech init callback compares the status and the setLanguage result against bare numbers (0, -1, -2). Readers have to know or look up what these mean. The checks should name the TextToSpeech codes instead, with behaviour unchanged, matching the other speaking services.

In onInit, the SMS service treats status 0 as success. It then registers SpeechDoneListener, sets the language, and goes ahead to the "sms"/"smsContent" preference checks only when the setLanguage result is neither -1 nor -2. A comment explains that those are LANG_MISSING_DATA and LANG_NOT_SUPPORTED, but the code itself gives no hint. The notification and call services have the same literals, so I'm replacing them in all three with TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED.

These are compile-time constants with the same values, so nothing changes at runtime. Every other result, including the positive "available" codes, still goes ahead to the preference checks. I'm not folding the two negatives into a single "result < 0" test, because that would hide which codes count as failure. The old numeric comment becomes redundant and can probably be trimmed later. A test should pin the branching: SUCCESS with a supported locale speaks, MISSING_DATA and NOT_SUPPORTED don't, and a non-success status stays silent.